SecondaryButton's setup code configures gravity, typeface style, text size unit and layout width with raw integer literals (17, 0, -2). Comments are needed just to explain them, and the unit passed to setTextSize is easy to misread. The goal is for the setup to say what it means through Android's named constants, with behavior unchanged, so future edits don't silently alter how the button looks.

The constructor of SecondaryButton currently calls setGravity(17) with a comment explaining that 17 means centered both ways. It passes 0 as the style to Typeface.create and 0 as the unit to setTextSize. It builds ViewGroup.LayoutParams with -2 for the width, and another comment explains that -2 is wrap content. Each literal is correct, but the zero in setTextSize is the sneakiest. It means pixels, which matters because getDimension already returns pixels. Reading it as "default" or "sp" would tempt someone to swap the unit and scale the text twice.

I'll replace each literal with its framework constant of the same value. Gravity.CENTER is 17, Typeface.NORMAL is 0, TypedValue.COMPLEX_UNIT_PX is 0 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the compiled behavior stays identical. That means importing TypedValue and Gravity. The gravity comment becomes redundant and can go. I'll trim the layout comment to drop the "-2" mention but keep the note that the height is the fixed line-height dimension. No other file changes, and the backgrounds, corner radius and single-line setting stay as they are. A rendering or unit test could assert centered gravity, a pixel text size equal to R.dimen.secondary_button_text_size, and layout params with WRAP_CONTENT width and the line-height dimension as height.